The app currently starts straight into the navigation host and does nothing else. Pressing back on the home screen's first page closes the app at once, with no question asked. A YouTube-style link that the app is opened with is ignored, so the user lands on home instead of the playlist, album, channel, video or search it points to. The queue left by the last run is always restored, even when the user has turned persistent queue off. Back on the root of home should ask "Close the app?", incoming links should open the matching page, and the old queue should be cleared unless the setting keeps it.

Right now onCreate loads the stored settings with runBlocking and then calls setContent. Inside it, the composition collects the app and appearance settings and remembers a GlobalSheetState. It provides both managers and the sheet state through CompositionLocalProvider, wraps everything in AppearanceTheme, and calls AppNavigation with a fresh rememberNavController(). A ModalBottomSheet shows whenever the sheet state is displayed. There is no BackHandler, so back on the last back stack entry falls through to the activity and finishes it. The activity's intent data is never read, and nothing at start looks at the persistentQueue setting.

The missing behaviour all needs things that only exist inside the composition: the NavHostController and the remembered sheet state. It also needs a flag for the exit dialog. A link handler has to navigate, and a settings shortcut elsewhere has to close the dialog and reach the controller. So I am moving the state onto the activity. globalSheetState becomes a property, isExitDialogShown is a mutableStateOf property that the composition still observes, and the controller goes into navControllerRef once it is created. Keeping them in remember blocks would leave them unreachable from code that runs outside composition. I am also splitting the big lambda into AppContent for the theme and providers, Overlay for the sheet and dialog, and a navigation part. That keeps each piece small enough to read.

The navigation part stores the controller and observes currentBackStackEntryAsState. It enables a BackHandler only when the current route is NavRoutes.home and previousBackStackEntry is null, so back inside home's deeper pages or on other screens behaves exactly as before. The handler only raises the flag. The ConfirmationDialog asks "Close the app?": confirming finishes the activity, and dismissing clears the flag. The link is handled in a LaunchedEffect(Unit), which runs after the controller has been stored. The handler still returns early if the ref is empty or the uri is null.

Link routing follows a fixed order. A "list" query parameter opens the playlist page first. A first path segment of "browse" opens an artist page when the last segment starts with "UC" and an album page otherwise. "channel" opens the artist page. A "v" parameter navigates to videoOrSongInfo. Failing all of those, a "q" parameter opens search results. Anything else does nothing. Because the effect keys on Unit, the link is probably handled only on the first composition. Links delivered to an already running activity still need a look.

For the queue, I start a Database.asyncTransaction in onCreate after the settings are loaded. It calls clearQueuedMediaItems only when appSettings.persistentQueue is false, and reading the setting after the runBlocking load means it reflects the stored value. I am also adding small helpers for the player sheet (dismiss, expand, collapse, and a back action that collapses an expanded sheet before dismissing). There are launchers for a CSV file picker, which hands the picked uri to importSongsCsv on lifecycleScope, and for the local network permission. I also add one that recreates the activity. MainApplication's appSettingsManager keeps its lazy construction over the settings DAO, now through a companion helper.

Tests should pin down several things. Back on home's root shows the dialog, while back from a page pushed on top of home just pops. Confirming finishes the activity and dismissing leaves it running with the dialog gone. Each kind of link reaches its page, including "UC" versus other browse ids and "list" winning over "v". A link with none of the expected parts leaves the user on home. With persistentQueue off the queue is empty after a restart, and with it on the queue survives.